The quantity library now names its weight type `Mass` instead of `Weight`. The delivery receipt PDF still imports and casts to the old type, so it no longer fits the library or the shared `DeliveryData.Parcel` model. It must follow the rename so the receipt's parcel-table totals keep working.

The receipt's `drawParcelTable` resets a running `DeliveryData.Parcel` total. It sets its piece type to `Weight.ZERO` and its variant to `Money.ZERO`. Each time a row is drawn, the row's piece type is added to the total, and the sum is cast back with `(Weight)` because `add` presumably returns a more general type. `Parcel`'s piece-type getter and setter now take and return `Mass`, so this file has to change with them. The import, the zero constant and the cast all move to `Mass`. The cast should stay. Whether `add` on `Mass` still returns a wider type is worth a quick check, but keeping the cast is harmless either way. The nearby comment still says "Weight", and I could update it too.

The other forms do the same swap: `ShipmentPlanPdf`, the pallet slips, and the Streifbandzeitung sources. Some of them also pick up `WeightFormatter` from its new package. Nothing in the logic changes. The totals are still built row by row, so they match the drawn rows. A test should render a receipt with several parcels and check that the piece-type total equals the sum of the rows. It should also check that an empty table yields zero.